The two record screens, the classroom record activity and the "my record" activity, keep their two tab fragments in fields called fragment_001 and fragment_002. Nothing in those names says which one is the local record list and which one is upload management. That makes the tab-switching and restore logic hard to read, and mistakes easy to make. The fields should have names that state their role, consistently across both activities, with no change in behaviour. The tests that reach into these fields by name have to keep working. The fragments also use the vague local names sblist, tempSbList and sbTmp for a page of records, and those should read clearly too.

Both activities hold two fragments, a record list and an upload manager, in fields named fragment_001 and fragment_002. The title-1 listener switches to the first when it is not already current. The title-2 listener switches to the second only when StaticVariable.mIsLogin is set. Otherwise it reselects title 1 and calls CommonUtils.login. initFragment looks each fragment up in the FragmentManager by class-name tag and creates a fresh one if the lookup finds nothing. If the upload fragment was restored, it is assigned to mCurrentFragment so that switchFragment hides it. It then switches to the first fragment. The only problem is the field names: you have to work out which number means which tab, and the restore branch, which deliberately sets the current fragment to the second one, is especially easy to misread.

I'll rename them to mRecordFragment and mUploadFragment. The m prefix matches the existing mCurrentFragment and mContext fields, and the names match the fragment types. Another option would be to name them after the tag strings or the titles, but the titles belong to the navigation, while the fragment classes are what the fields actually hold. The rename has to be identical in ClassroomRecordActivity and MyRecordActivity, because test code treats the two screens generically.

That test helper is the main thing that can break silently. RecordScreenTestCase reads the fields reflectively with ReflectionHelpers.getField, looking up "fragment_001" and "fragment_002". The compiler won't catch a stale string there, so I'll update its local and cloud helpers to the new names in the same change. Since one helper serves both activities, the two must use the same field names. The fragment tags stay class-name based, so restore lookup is unaffected.

While I'm in the fragments, I'll rename the paging locals in ClassroomRecordFragment and MyRecordFragment. getData's sblist, and the paging builder's tempSbList and sbTmp, become pageList and record. The "data" map key, the loop bounds and the pageTotal arithmetic stay untouched. The existing record-screen tests should pass unchanged apart from the field strings. They should still check that after recreation the restored fragments are reused, that the record tab is the one shown, and that the upload tab is reachable only when logged in.